The language item binding exposes the view at slot 1 as `imageView4`. That name says nothing about what the view is. The view is the selection bar, which is shown or hidden together with the selected marker. Anyone reading or changing the binding has to trace the code to learn this. Give the field a name that says its role, and keep the class comment in step with it, so the binding reads plainly and behaves exactly as it does now.

Today `LanguageItemBinding` takes slot 1 of the bindings array, casts it to `ImageFilterView`, stores it in the public field `imageView4` and clears its tag. In the bind pass, when the 0x6 dirty bits are set, it gives that view the same visibility as `selectedImageView`. The constructor comment already says as much: the view is shown or gone together with the selected marker. The class comment lists the six slots and calls slot 1 `imageView4`. So the problem is naming only. The view acts as a selection bar, and the generic name hides that.

I am renaming the field to `selectionBar` and changing the slot list in the class doc to match. Nothing else changes: the slot index, the cast, `setTag(null)` and the visibility expression `selectedViewVISIBLEViewGONE` all stay as they are. I could leave the field alone and just add a comment. But a public field is what callers see, and a comment next to it would still leave `imageView4` wherever the field is used. Renaming is the cleaner fix. It is part of a wider pass that gives binding fields names based on their role: `tileIcon`, `removeButton`, `topicChip`, `descriptionText` and `fullView` elsewhere.

Because the field is public, any other code that reads `imageView4` on this binding has to be updated as well. That still needs a search across the project. A test should check that after binding a language, `selectionBar` has the same visibility as `selectedImageView`, both when the item is selected and when it is not.